The Robolectric journey tests for data supervision, supervision tasks, violations and search each do the same view work in their own way. They fetch an activity's decor view by hand, poll for text with inline lambdas, read the latest dialog through ShadowDialog, and find and tap list rows through the admin-side `Ui` helper or hand-written loops. This makes the tests noisy and inconsistent, and it ties them to an admin utility they should not depend on. I want these tests to go through one shared set of test-base helpers, so that each journey reads plainly and behaves the same everywhere.

Today DataSupervisionTest reaches into `com.peldevio.slwkt.admin.Ui` for three jobs. `Ui.texts` flattens a row into text, `Ui.all(..., ListView.class).get(0)` finds the first list, and `Ui.clickRow` taps a row by its text. Alongside those calls it repeats `a.getWindow().getDecorView()` wherever it needs a root view, and it writes `waitFor(() -> textOf(...).contains(x))` for most of its waits. The other journey tests do much the same. SuperviseTaskTest and ViolationListTest also call `ShadowDialog.getLatestDialog().getWindow().getDecorView()`, and SearchTest has its own loop over visible children that calls `performItemClick`. It all works, but the same intent is spelled four different ways, and test code leans on an admin `Ui` class that exists for another purpose.

The fix is to express each recurring step once in `AppTest` and have every test call that. The steps are getting an activity's root view, waiting for text under a view, getting the first view of a type under a root, clicking a list row by its text, and getting the root of the latest dialog. That means `root`, `waitForText`, `first`, a `click(ListView, String)` overload and `dialog`. `textOf` already exists there and can take over from `Ui.texts` in `row()`, provided it joins texts the same way. The `row` helper replaces newlines with spaces and trims, so the joining must stay newline-based. Several assertions, such as "示范化工有限公司\n85\n4\n58.33", rely on that newline join, so I need to confirm `textOf` matches `Ui.texts` exactly before swapping them.

I could instead keep `Ui` and just import it everywhere. I won't, because it is admin code, and tests that depend on it break whenever the admin UI changes. Keeping test mechanics inside the test base also lets `click` pick one row-finding strategy. I'd rather walk the adapter than only the visible children, so rows off-screen still resolve. SearchTest's loop skipped header views and offset by first-visible position. I'll check that the shared `click` handles headers correctly before I replace that loop.

Long-press is used only by ViolationListTest. I'll keep it as a private helper there rather than grow the base class. It walks the adapter, builds each row with `getView`, calls the long-click listener directly, and fails with "no row with" plus the text if nothing matches. Not every wait can become `waitForText`. Negative waits such as "no longer contains 示范化工有限公司" and the `endsWith` checks on `row(...)` stay as plain `waitFor` lambdas. SearchTest still uses `ShadowDialog` to wait for the grade dialog's list, so its import stays, while SuperviseTaskTest and ViolationListTest can drop theirs.

Once the helpers land, the now-unused `Ui` and `ShadowDialog` imports come out of each converted file. The remaining files that use `Ui` also need converting, and after that I should check whether `Ui` has any callers outside tests before touching it.

The behaviour under test must not change. The regulator still sees area totals and narrows them to one company, the search still filters by the 建设 key, and picking 示范区 still updates the counts. For the helpers themselves, `first` and `click` should fail loudly when nothing matches rather than return null, so a missing list or row shows up as a clear assertion error instead of a NullPointerException later on.